Several back-end calls in the app are never made. When the home screen updates the device's push token, it is always told the update failed. Logging the device out of the push backend always reports a failed logout, so the screens keep the device marked as logged in (logadoBackend = 1). The older notifications list never fetches anything, so the screen only ever shows its stored rows. These requests should reach the back end and report its real answer. Only a request that actually fails should take the failure path.

In this class, doInBackground short-circuits three of its jobs. For tipo 4, the token update that HomeActivity starts with a RegisterDevice, it returns null, so the home always takes its failed-update branch. For tipo 3, the older notifications fetch built from a LerNotificacao, it also returns null, so the screen gets no list and keeps its stored rows. When a logoutListener is set, it builds a LoginDevice by hand with codErro 99 and the message "Serviço indisponível.", so every logout looks failed. None of these jobs sends anything, and the class comment says so. The cause is that the addresses for these calls are not in the tree. Only the FAQ has a URL constant here.

The device calls belong with DeviceTask, which is also learning to post to its dispositivo path for registrar, login and logout. I plan to give it a static helper, enviar(acao, pedido, tipo), that posts the request as JSON through DialogHelper.request, parses the reply into the given class, and returns null on any exception. Tipo 4 then becomes enviar("atualizar", params[0], RegisterDevice.class), and logout becomes enviar("logout", params[0], LoginDevice.class). I prefer this to a second copy of the request-and-parse code in this class, because it keeps one address and one reading of the device answers. The notifications are not a device action, so they get their own URL constant beside URL_FAQ. That call posts the LerNotificacao as JSON, parses the body only when the status is 200, and otherwise returns null. Exceptions also return null. The list is parsed through the LerNotificacoesTask$1 type token. That name is unclear, but it supplies the generic list type Gson needs.

One behaviour shifts. A failed logout used to reach the LogoutListener as a LoginDevice with codErro 99. Now it arrives as null. The listeners probably check codErro and treat anything but 0 as failure, but each one still needs a look to confirm that null ends up as logadoBackend = 1 rather than a null dereference. The home's tipo 4 callback already handles null, as does the notifications screen, so those paths keep their failure behaviour. Also, enviar reads the body whatever the status. A device answer is therefore whatever parses from the reply, and its codErro decides the outcome. The notifications fetch, by contrast, checks for 200.

The class comment and the tipo field's comment have to change as well. The logout should be described as sent the way DeviceTask sends it, answering codErro 0 when done and null on failure. Tipo 4 should be described as going through DeviceTask's request. The notifications should be described as the notices the back end has not yet handed the device, with null on failure.

Tests should pin down several things. Tipo 3 should post the serialized LerNotificacao to the notifications path and return the parsed list on 200. It should return null on any other status and on an exception. Tipo 4 should post to the atualizar action and return a RegisterDevice. Logout should post to the logout action and return the parsed LoginDevice, or null when the request throws. Each listener should then handle that null on its failure branch.